The e-book reader's tests only cover image books reached through the book list. Three situations have no coverage. A PDF book should open and show its page counter. A book whose PDF file is missing should show the usual error screen with its retry and close actions instead of failing or hanging. A book whose popup settings carry no button colours should still open normally. These are realistic content configurations, and a regression in any of them would leave readers staring at a broken screen, so each needs to be pinned down by a test.

The test class currently runs under Robolectric with a single extra shadow, ShadowFileImageDecoder, which is enough for image books. It drives the reader through the fragment and checks closing via the semantics OnClick of the close control. Nothing exercises the PDF path. Under Robolectric the framework's PdfRenderer has no working native side, so a PDF book cannot get as far as rendering a page. I need shadows for PdfRenderer and its Page registered in the class's @Config. A ShadowPdfRenderer with a nested ShadowPage in the webview package is what I want to reuse. Whether it already exists or still has to be written there is something I need to check.

I will not tap through the book list for each case. Instead I will start YLBookReaderActivity directly with an intent carrying EXTRA_BOOK_DATA, the same data a book's Read button hands over. A small helper builds the activity with Robolectric.buildActivity(...).setup(), gives the decor view to a check block, and always pauses, stops and destroys the controller in a finally. Without that, a failed assertion would leak a live activity into the next test. This keeps each scenario about the reader itself rather than the navigation in front of it.

The content server serves documents with a {{server}} placeholder, and tests can override entries in server.documents. For the missing-file case I take the b2 pages document, fill in the server URL, and point b2.pdf at missing.pdf. The reader should then show "通信環境をご確認ください。" together with "再読込" and "閉じる". For the popup case I take the b1 document and rewrite the popup_button_ query parameters so no button colour is present. Every override is removed in a finally so later tests see the stock fixtures. The happy PDF path waits for "1 / 1" first, so the same test shows both the good and the broken outcome for one book id.

The popup case probably needs a matching change in the reader code. If colour parsing assumes those parameters are present, a missing value has to fall back to a default instead of stopping the book from loading. I still need to look at where those parameters are read. The missing-PDF case likewise depends on a failed download reaching the existing error screen rather than an unhandled exception, and that path needs confirming as well.

The tests should check observable text only: the page counters "1 / 1" and "1 / 3", and the three error-screen strings. Each wait uses settleUntil on those texts, and each assertion prints the collected texts so a failure explains itself. Asserting on internal view-model state would make the tests fragile against refactors of the reader.